The "more" screen sometimes never gets its first-show setup: its style is not applied and the weather on the share image is not refreshed. It can also fail when a style-change event arrives before its view exists. Both paths should behave reliably.

In MoreFragment, the first-show branch applies the theme to mStyleSelectView through themeStyler.applyStyle and calls shareImageSaver.refreshWeather(), but only inside an inner conditional block. firstShow is cleared after that block closes, so it becomes false even when the inner block is skipped, probably because the views are not ready yet. The setup then never runs on a later show. I'll clear firstShow only inside the block, after the work is done, so a skipped pass is retried next time. An edge case to think about is the inner condition never becoming true. Setup would then be re-attempted on every show, which is cheap and harmless.

onEventMainThread for EventBusMessageStyleChange refreshes themeStyler and then touches views. The fragment may get this event before onCreateView or after its view is gone. I'll return early when rootView is null, after themeStyler is updated, so the new theme is still picked up later. A test should check that a show where setup is skipped keeps firstShow true. It should also check that posting a style change with no rootView does not throw.